In StatusImageView, the loading layout centres its progress bar by passing the raw literal -1 to the CENTER_IN_PARENT rule. The literal hides what it means. It should use the framework's named value, so the centring intent is clear to readers and stays tied to the platform constant.

When the view builds its loading overlay, it creates a RelativeLayout with a grey background. It then gives the ProgressBar WRAP_CONTENT params and adds CENTER_IN_PARENT with the subject -1. RelativeLayout treats -1 as its TRUE marker for verb-only rules, so the centring works today. The value just doesn't say so, and a reader could mistake it for a view id or a "no anchor" sentinel. Switching to RelativeLayout.TRUE keeps the same value and behaviour, so layout is unchanged. Calling the single-argument addRule(verb) would also work, but the named constant keeps the call's two-argument form and makes the explicit value obvious.

ZoomListView has the same kind of cleanup. Its raw action codes 0 and 2 become MotionEvent.ACTION_DOWN and ACTION_MOVE, and the unmasked comparison there is left as it is. A test should check that the progress bar still renders centred over the loading layout.